The screenshot walk in the AppLauncher test captures only one image of the main screen: whichever tab is showing when it opens. The main screen's other tabs never get captured, so a visual review of the app misses most of its primary content. Each of the main screen's remaining tabs should also produce its own screenshot during the walk.

Right now `start()` launches the app, and for each step it waits, screenshots the current activity as `${step}_${simpleName}`, waits again, calls `wayOn` to get past the screen, and then follows to the next activity. It stops when `follow` returns null or once the step counter passes 5. When the activity is `MainActivity`, that one screenshot shows only the tab it opened on. To cover the rest, I'll handle the main screen specially before `wayOn` runs, because `wayOn` may navigate away. Tab 0 is already covered by the normal screenshot, so I loop from 1 until `binding.tabHost.tabCount` and call `setCurrentTab` on each.

I need an idle after each switch so the tab's content can render. I'll use 1500 ms, the same as before the main shot. Each file name adds the tab index to the step number, so names stay unique and sort next to the step's main image. The printed line gets the same `${step}.$tab` prefix.

I'm leaving the tab-switch logic out of `Screens`, since only this screen needs it. I'll still need to confirm that `binding` is reachable from the test.